The annotation marking overload-forwarding methods and constructors has the vague name MethodMarker2, which tells readers nothing. Give it a name that says what it marks: the convenience overloads that fill in default arguments. Keep every usage across the codebase consistent and compiling.

The marker annotation is declared with CLASS retention and targets methods and constructors. It sits on overload families that delegate to a fuller form. In this file, fileSinkAppend(File, boolean) carries it, next to a fileSinkAppend$default variant. appendingSink is the other annotated method. Elsewhere it marks constructor chains like VapView(Context) calling this(context, null), and helpers like JsonWrapper.getDouble that call getDouble$default. The name MethodMarker2 hides that purpose. Since every usage is an overload for default parameters, JvmOverloadsMarker states the intent directly. I prefer renaming the one declaration over adding a second annotation and deprecating the old one, because a leftover alias keeps the confusion alive.

Because the annotation type itself is renamed, every import of MethodMarker2 and every use site must change together, or the build breaks. That covers this file's two methods and the views, decorations, and loaders in other files. Files that import the annotation from unnamed need the import line updated. A compile of the whole project is the real test, along with a search confirming no MethodMarker2 reference remains. Behaviour stays unchanged, since CLASS retention means nothing reads the annotation at runtime.